The one-second timer delays are written as bare 1000 ms literals in several activities. The user-marker rotation in the order-accept screen also goes through a boxed java.lang.Float conversion. I want these to read as idiomatic Kotlin and share one definition of "a second", so the tick intervals stay consistent and are easy to change.

In OrderAcceptActivity, the timer runnable formats mins and secs into mtimer. It then reschedules itself with customHandler.postDelayed(this, 1000L). MainActivity does the same with handler.postDelayed(this, 1000) and starts the blink loop with a 1000 delay. I will point all three at HF.second, converted with toLong() because postDelayed takes a Long. That way a single existing definition drives them, rather than adding another local constant in each class. I still need to check that HF.second really equals 1000 milliseconds, not seconds. Otherwise the timer display and the blink cadence the comments describe would drift.

The marker code uses java.lang.Float.valueOf(bearing) both when adding userMarker and when updating its rotation. bearing.toFloat() gives the same float without Java boxing, assuming bearing is numeric. If bearing is a String, that call parses text, and I need to confirm its type before swapping. A test should pin that the timer still ticks once per second and the marker rotation matches the bearing.